The alpha-by-enabled text binding currently has to be called as a plain helper with the view passed in. Callers want to invoke it as an extension on the TextView inside TextBindings' scope, so view-binding code reads consistently with other extension-style bindings.

In NotificationBasicItem the title, subTitle and description views are each configured inside an apply block, and each calls TextBindings.bindAlphaByEnabled(this, enabled). That passes the receiver explicitly even though we are already scoped to the view. I am turning bindAlphaByEnabled into a member extension on TextView declared inside the TextBindings object. A member extension can only be called with TextBindings in scope, so the call sites become with(TextBindings) { bindAlphaByEnabled(enabled) }, where the TextView from apply is the implicit extension receiver. I prefer this to a top-level extension because it keeps the helper namespaced under TextBindings.

The behaviour has to stay the same: the alpha is derived from enabled just as before. Other callers of the old two-argument form probably exist elsewhere in the project and need the same update, or compilation will fail. A test should check that the alpha for enabled true versus false is unchanged on each of the three text views.